The member-card registration test only checks that the server received the new card and that the card can then be found by its phone number. Nobody checks that the cashier actually sees the server's confirmation. The test should also require the "会员注册成功" notice.

Right now addMemberCard fills in the add-card popup, taps tvWXMemberAddEnter and waits until the fake member server has recorded a phone. It then asserts the recorded list is "[13700000002]" and that seek finds 李新客. Nothing checks what the screen tells the operator. If the success reply were dropped or turned into an error toast, the test would still pass. The reason is that the server side and the lookup would both still work.

I plan to assert lastToast() equals "会员注册成功" right after the await. At that point the server has the card, although the toast may only show once the reply is handled. I'll also update the doc comment to say the server confirms. The exact-string assertion is deliberate, so that a changed or generic message fails the test. This probably depends on the code that shows the server's success message, and that path still needs a look. The other tests switching the staff work number to "001" are unrelated to this check.